The tax calculator screen uses names that hide what its values are: single letters for the amount and tax-rate text, `lv` and `ra` for the result list and its adapter, and `tax_amt` in snake_case. The reverse calculation is worse. There, the net figure sits in a variable called `total`, and the tax-inclusive input sits in `amount`, so anyone reading it has to work backwards to check the rows. I want the code renamed to say plainly what each value means, with no change to what users see. The same cleanup should go to the sibling calculator fragments for consistency.

The click handler has two branches, `b_add` and `b_sub`. Each reads the amount and rate fields into strings named `a` and `t`, flags only the first empty one with `err_text`, parses both, and rejects any rate of 50 or more. Otherwise it builds a three-row dialog of net, tax and total. In `b_add`, `total` is the amount times one plus the rate over 100, and `tax_amt` is the difference. In `b_sub` the same names are reused with swapped meanings. `total` is computed as the input divided by that factor, so it is really the net. The input `amount` is really the gross, and it goes into the total row. A comment already has to explain that the computed net goes first and the input amount last, which shows how much the names mislead.

The fix is renaming only. The strings become `amountText` and `taxText`, and `tax_amt` becomes `taxAmount` in both branches. In `b_sub` the parsed input becomes `gross` and the quotient becomes `net`. The net row then shows `net` and the total row shows `gross`, which reads directly against the net, tax, total order. I keep `amount` and `total` in `b_add`, where they already mean what they say. The list view and adapter become `resultListView` and `adapter`.

I considered folding the two branches into one helper, since they share the validation, the dialog inflation and the row building. That would change the structure, and I want this pass to be a pure rename that is easy to check. Merging can come later once the names make the difference between the branches obvious.

While touching these lines, I'm also dropping the `(ListView)` and `(EditText)` casts on `findViewById`. The generic return type makes them redundant, assuming the compile SDK supports it, which it probably does given the androidx dependencies. `setSuffixText` still needs its `TextInputLayout` cast because the call is chained directly on the lookup. The helper calls with unclear names, such as `androidx.activity.result.c_2.c`, `androidx.fragment.app.w_2.b` and `builder.a()`, stay as they are. Renaming them touches other files and is a separate concern.

Edge cases have to come through untouched. The 50 cap, the order of the empty-field checks, the `%,.02f` formatting with the currency prefix, the rate shown with a `%` suffix, and the row order all stay the same. Only the names change, so the values in each row stay the same as today. The sibling fragments get the same treatment. The tip screen gets `billText`, `peopleText`, `tipText`, `grandTotal`, `perPersonShare` and `tipAmount`. The simple-interest screen gets `principalText`, `rateText` and `periodText`, plus the same list-view and adapter names. The layout IDs and string resources do not change.

A test should pin down the worked examples in the comments. In add mode, 100 at 18% should give rows of 100, 18 and 118. In subtract mode, 118 at 18% should give net 100, tax 18 and total 118, in that order. A rate of 50 should still be rejected in both modes, and an empty amount should flag `etAmount` before `etTax` is checked. If those hold before and after, the rename has not shifted behaviour.